Several things in the shell are not wired up. With the search input open, pressed keys do not reach it, so remote or keyboard navigation and typing there does nothing. Playback messages from the view model never show, and user messages are never displayed. The OSD style and opacity settings update one consumer but not a second one that also depends on them, so part of the on-screen display ignores the user's choice. All of these should react like the rest of the shell does.

ShellEntryCoordinator has no entry point for key events today, so the activity cannot forward a press to the part of the shell it coordinates. The only open part that needs keys is the search input, which already has `activity.searchInputCoordinator.handleKey`. I'll add a `handleKey(event)` that only acts on `KeyEvent.ACTION_DOWN` and delegates to the search input. It returns its result so the caller can fall through to its own handling when no search is open. Filtering to the down action stops a single press from being handled twice, once on down and once on up. I still need to check that the activity's key dispatch calls this before its default handling.

In `installCoordinators` every view-model flow except `vm.categories` is fed through `collect(flow, code)`. The integer picks the handler, and I'm keeping that convention. `vm.playbackMessage` is probably nullable while nothing is pending, so I'll apply `filterNotNull()` before collecting it under code 2. That keeps a cleared message from being dispatched as an empty event. `vm.userMessages` emits a list, so it doesn't fit `collect` directly. I'll launch it on the same scope and pass each message to a `CategoryListener` built with code 8. Why a listener with that name is the right carrier for toast-style output is unclear from the name, so I should confirm that code 8 is the message handler. For OSD style and opacity, the existing codes 13 and 15 keep their consumers. The second consumer is driven by collecting the same settings, with the same "flat" and "semi" defaults, under codes 16 and 17.

A test should check four things. A down key reaches the search input while it is open. An up key returns false. A null playback message dispatches nothing. Each entry in a user-message list is shown once. Changing the OSD style or opacity setting should update both consumers.